The page-data methods in PdVAPBPO, and the calls to them in PdVAPController, are hard to read. Locals are named s, dobject1, datastore1, datastore2 and datastore3. So in fwPageDBID, fwPagePDCustom, fwPageProVerInfo and refrehTopForm you have to trace each SQL query by hand to learn what a variable holds.

The variables should say what they hold: the process definition id, each query's result set, and the returned object. Behaviour must not change. The same queries, the same result keys ("dbds", "flagds", "pcds", "spdds", "topform", "vds", "wsdataurl") and the same errors have to reach the JSP pages. That way later fixes to these methods are easier to review.

Each of these methods reads "pdid" from the incoming DataObject into a local called s. It runs one or two queries through the shared sql helper, keeps each result in datastore1, datastore2 or datastore3, and packs them into a DataObject called dobject1, or result in fwPageProVerInfo. The names hide what the code means. In fwPagePDCustom the second store is datastore3 although there is no datastore2. In fwPageProVerInfo, datastore1 is the process definition row and datastore2 is the list of published versions. You can only tell them apart by reading the SQL.

I want each local named after the key it is put under, or after its role. In fwPageDBID and fwPagePDCustom that means pdid, dbds, flagds, pcds and spdds. In refrehTopForm it means topform, with result as the returned object. In fwPageProVerInfo, definition and versions describe the two stores better than their keys would. This is because the keys there are "topform" and "vds", and vds is already the name of a separate local. I am renaming and not restructuring, for example pulling the repeated "bind pdid, execute" steps into a helper. A pure rename is easy to check by eye, and it keeps this step free of behaviour risk.

The string keys passed to put must stay exactly as they are, because the JSPs probably read them by name. The SQL text, including the decode and outer-join pieces, stays the same character for character. The AppException message in fwPageProVerInfo should still print the requested id. Only the variable it concatenates gets a new name. I also have to check for name clashes. In fwPageProVerInfo a local called result already exists, and vds is taken too. So the new names definition and versions must not shadow or collide with anything, and tmp and the loop index stay as they are. In fwPageProVerInfo, vds is computed by calling sortdesc("publish_time") on the definition store, while publish_time comes from the versions query. That looks odd. I will keep the call's behaviour exactly as it is here and give it its own look, so a rename does not quietly change what the page shows.

The controller uses the same dobject1 pattern for what comes back from doMethod before forwarding to the JSP. I will rename those to result as well, in the dutypos forward and in fwPagePostTaskJsp, so both layers read alike. Callers reach these methods by name through doMethod, using names like "fwPagePostTask" and "dutypos". So the method names themselves must not change, not even the misspelled refrehTopForm. Any reflection-based dispatch would break if they did. Whether other controllers or pages call these methods still needs a quick search, but since method names and keys stay fixed they should be unaffected.

The edge cases are the ones that already exist. A missing definition must still throw before row 0 is read. An empty versions store must still give an empty "vds", without the loop touching anything. An alldbidflag outside '0' and '1' must still come back null from the decode. Parameter binding must still use index 1 with the id for every query, which is easy to get wrong if a rename misses one sql.setString call.

A test should call each of the four methods with a known pdid. It should check that the returned DataObject has exactly the same keys with the same contents as before. That includes the built "version" string, such as bv.mv.sv, and the "active" mark on each versions row, as well as the "wsdataurl" value. A separate case with an unknown pdid should confirm that fwPageProVerInfo still throws AppException with the id in its message.